Two methods in Scrambler2 compute their final value into a local named `out` and then immediately return it. The extra variable adds noise and nothing else. Return the expressions directly so the code reads more cleanly, with every result staying bit-for-bit identical.

Two spots end the same way. One is the method that packs a long; the comment there says it matches foldLongs, with the mixed high word and acc masked into the low word. The other is the method that ends by rotating hh left by 3 and XORing in h and k. In both, the final expression goes into a local `out`, and the next statement just returns it. The local is never read again and carries no meaning beyond the expression itself. Inlining it into the return is purely cosmetic. I'll keep each expression exactly as it is, including the casts, shift and mask. I won't add parentheses or reorder anything, so Java's precedence rules (`+` before `<<` before `&` before `^`) give the same evaluation as now.

There's no edge case beyond not altering those expressions. Nothing else needs to change. An existing or simple regression test should still pin down the outputs of both methods for a few fixed inputs. That includes an acc with its high bit set in the long-packing method, which shows the 0xFFFFFFFFL mask still stops sign extension.